The hollow cutting screen wears out over time and sometimes crashes. Each list load, barcode scan and start/end update opens a database connection and never closes it. The per-row countdown timers keep running after their rows are redrawn, and even after the screen is closed. Typing in the search box or finishing a scan before the list has loaded can crash the app. Scanning an unknown barcode after a started piece can still let "end" go through, using the previous piece's start date. I want connections released, timers stopped, these crashes gone, and each scan judged only on its own data.

Right now every database path in this activity gets a connection from `ConnectionClass.CONN(Server)` and then leaves it open. This includes the initial pending-list load, the refresh, the start and end scan handlers, the two update AsyncTasks and the per-row lookup in the adapter's `getView`. On a shop-floor device that scans all day, the server probably ends up holding many open sessions. So I want one small private helper that takes a `Connection`, ignores null, and closes it while swallowing and logging any `SQLException`. I'll call it at the end of each use: with the statement's own connection where only a statement is in scope, and with `connect` where the field was used directly.

The two update AsyncTasks currently assign into the shared `connect` field. The scan handlers will now close that field right after their queries, and these tasks run on a background thread. Sharing one field means one path could close or overwrite a connection the other is still using. Making the connection local in each `doInBackground` keeps their lifetimes separate. That is simpler than adding locking or a pool, and neither of those exists here yet.

The timers are the second leak. `getView` inflates a fresh row every time and starts a new `CountDownTimer` into `mCountDownTimer`, overwriting the reference. Earlier timers keep ticking against views that are no longer shown, and nothing cancels them when the activity goes away. I'll keep a `SparseArray` of timers keyed by list position. Before building a row for a position, I cancel and drop any timer already stored for it. After starting the new one, I store it. In a new `onDestroy` I cancel everything and clear the array. Reusing the recycled view with a holder would be the more usual fix, but the file says rows are deliberately inflated fresh. Keying by position fixes the leak without changing that.

The crashes come from `myAppAdepter` being used before it is ever assigned. The search box's `onQueryTextChange` and both scan handlers' `notifyDataSetChanged` calls can run before the first load finishes. I'll guard each of them with a null check. Separately, `content()` clears `itemsArrayList` but does not tell the adapter until the refresh reloads it. A ListView whose adapter data changes without a notify can probably throw or show stale rows in that window. So `content()` should notify right after clearing, also behind a null check.

For the end-scan logic, `CastQcStatus` is already reset to an empty string before each query, so a barcode with no matching row leaves nothing behind. `CuttingUpdateDate` gets no such reset. End is allowed only once a start date exists, so a leftover date from the previous scan can wrongly pass that check. I'll set it to null alongside the existing reset.

To verify: scan a barcode that has a start date, then an unknown barcode, and confirm end is refused. Use search before the list loads and confirm there is no crash. Scroll back and forth and confirm only one timer per visible position is live. Leave the screen and confirm no timer fires afterwards. Check on the server that the session count stays flat across repeated scans and refreshes.